Fragments that configure the action bar do it through inconsistent types. The callback interface is ActionBarConfigurable, but its parameter is typed as ActionBarController, ActionBarHelper, ActionBarConfig or ActionBarConfigurer depending on the screen. The research settings screen should follow one consistent contract, so that every screen is written against the same action bar API and names stop contradicting each other.

ResearchSettingsFragment currently implements ActionBarConfigurable, and its configureActionBar receives an ActionBarController. From that controller it only calls setTitle with R.string.research_settings and setBackButtonVisible(true). Other screens name the same role ActionBarHelper, ActionBarConfig or ActionBarConfigurer. The name ActionBarConfigurer is especially confusing: it reads like the callback interface, yet in some fragments it is the object passed into the callback. I am settling on ActionBarConfigurer as the interface that fragments implement and on a single service type as the parameter. The project-wide rename also covers the activity accessor, which becomes getActionBarService().

For this fragment that means swapping the two imports, changing the implements clause and retyping the parameter. The body stays as it is, so the title and back-button behaviour should not change. I still need to check that the service type exposes setTitle(int) and setBackButtonVisible, because the calls keep those names. A compile check across all implementers matters most. A test could confirm that configuring the action bar still sets the research settings title and shows the back button.